When a second, different default serializers or deserializers provider is registered for a key that already has one, the conflict only logs a warning and the rest of the merge is skipped silently. It should fail loudly, the same way a duplicate serializer already does, so misconfiguration can't go unnoticed.

In CaptureStateController, merging default serializer and deserializer providers reads the existing UnaryFunction for the key from the outer HashMap. If one exists and is not equal to the incoming value, the code calls ErrorHandler.warn and returns. That return drops the new provider, and it probably also leaves other entries in the same merge unprocessed. The result is a half-applied state with only a log line. The comment itself says a different provider logs a warning and ends the merge, so this path is inconsistent with how a duplicate serializer is treated. I'll throw an IllegalArgumentException with the same message text instead of warning.

An equal provider must still be accepted. The `map != null && !map.equals(value)` check stays as it is. A null existing entry still just puts the value. Callers that relied on the merge continuing after a warning need a look. Tests should check three things for both the serializers and deserializers paths: registering an equal provider twice succeeds, a different provider throws with the message, and the map keeps the original provider.